In PageVideoMap.parseFrom, the local aliases for the parsed key and value lists are called arrayList and arrayList2. The names say nothing about which list holds what, which makes the pairing logic easy to misread. Rename them so the method reads clearly, with no change in behaviour.

Right now parseFrom calls the superclass parse. If that succeeds, it takes this.keys and this.values into locals named arrayList and arrayList2. When the sizes differ, it calls UCAssert.fail with "PageVideoData parse error" and returns false. Otherwise it puts each key and value pair at the same index into pages and then clears both lists. The only problem is readability. In a line like pages.put(arrayList.get(i), arrayList2.get(i)), it is easy to swap the two lists by mistake.

I'll rename the locals to keyList and valueList. I could drop the locals and use this.keys and this.values directly, but named locals keep the shape of the method and make each use self-describing. This is a pure rename, so the size check, the last-key-wins merge, the clearing and the return value all stay the same. No new test is needed. Existing tests around parseFrom, if there are any, should still pass, and no other file needs to change with this one.